The four fade transitions in the treasure-received full popup take their easing from `p0_2.y()`, and it is unclear what curve that is or whether it resolves to a real Compose easing at all. The popup should fade in and out with the standard fast-out-slow-in Material curve, with every timing kept as it is, so the animation behaves predictably and a reader can tell what the motion is meant to be.

`TreasureReceivedFullPopup` builds four specs: `enter` and `delayedEnter` as fade-ins from alpha 0, and `exit` and `delayedExit` as fade-outs to alpha 0. Each is a `tween` with `easing = p0_2.y()`, and the import claims `p0_2` lives in `androidx.compose.animation.core`. The name is unclear. I don't know of an easing object by that name in that package, so this probably either fails to resolve or points at something nobody can read. The comment above gives the intended schedule: enter runs 100 to 400 ms, delayedEnter 500 to 1000 ms, exit lasts 150 ms, and delayedExit runs 150 to 300 ms.

The fix is to use `FastOutSlowInEasing` from the same package on all four tweens and import it in place of `p0_2`. This is the stock Material curve and needs no custom `CubicBezierEasing` whose control points I would have to guess. I keep every `durationMillis`, `delayMillis`, `initialAlpha` and `targetAlpha` unchanged, so the comment stays true. Easing only shapes progress inside each duration and never shifts the delays.

The dialog content uses `enter` for the dimmed backdrop and `delayedEnter` for the card. `showPopupEffect` waits 500 ms before counting the points up, which lines up with the card's entrance starting at 500 ms, and it depends on delays rather than easing. A Compose UI test driving the main clock could check that the card is still at alpha 0 just before 500 ms, fully visible after 1000 ms, and that the backdrop is fully visible by 400 ms.